Converting an SVG item to an image fails with a NullPointerException when the styled component has no look-and-feel set. The conversion should still proceed in that case, with the SVG width and height simply left unchanged instead of crashing the action.

In SvgToImageAction, when the item is an AbstractStyledComponent, the code already guards the background style lookup with a null check on getLookAndFeel(). The width and height lookups come right after, unguarded, and call getLookAndFeel().getDimensionLayout() directly. So any component without a look-and-feel throws before the SVG is ever converted. The guard exists for one use but not the other, which is the whole cause.

I'll wrap the svgWidth and svgHeight assignments in the same getLookAndFeel() != null check. When it is null they keep whatever values they had before this block, probably defaults set earlier, and that still needs a look. Folding them into the existing background condition would be wrong, since that also requires a non-null background. I'm not guarding getDimensionLayout() itself, which could probably be null too. A test should run the action on a styled component with a null look-and-feel and check that it finishes without an exception.